When the camera activation success screen's view is destroyed and recreated, for example after navigating away and back, its error-message and assigned-tracker collectors keep running against the old view. That can touch a binding that no longer exists, show duplicate alerts or dialogs, or crash. Alerts and the progress overlay should follow the current view only.

In setupObservers, CameraActivationSuccessFragment collects viewModel.errorMessage and viewModel.cameraAssignedTracker through flowWithLifecycle(lifecycle) and launches them in lifecycleScope. Both of these belong to the fragment, not its view. The fragment can outlive its view, for instance while on the back stack, so the collectors survive onDestroyView. When they emit they use binding.progressBarLayout and show alerts or dialogs. If setupObservers runs again for a new view, probably from onViewCreated, which still needs confirming, a second set of collectors is stacked on the first, and each emission is handled twice.

The standard fix is to tie both the lifecycle gate and the scope to viewLifecycleOwner. That cancels collection when the view is destroyed and restarts it cleanly with the next view. Using repeatOnLifecycle inside viewLifecycleOwner.lifecycleScope would also work. I keep flowWithLifecycle plus launchIn because that matches the existing style, and the comment about collecting only while STARTED still holds. I should check that setupObservers is never called before the view exists, since viewLifecycleOwner throws there. A test should recreate the view, emit one error, and assert that exactly one alert appears.